The byte-parsing code in ImMsgPkger is hard to follow because its local variables have meaningless names such as len0, i22, tmp, tlltmp, nametlltmp, tmplen and temoffset. A loop index is even called temp, which is also the usual name for byte buffers in this class. Anyone checking the offset arithmetic in the group-message, custom-emoticon, group-list and uin-list parsers has to work out each variable's role by hand first. I want these parsers to read clearly, with names that say what each value holds. Every parsed result must stay exactly as it is today.

The parsers in ImMsgPkger walk raw byte arrays with hand-tracked offsets, and the locals carry names that explain nothing. Take the group message type 43 branch. There, len0 starts as wMsgLen, is cut by the 10-byte header and rounded down to an even count, and is then replaced by the real text length if the font-trailer scan stops early. i22 is the scan cursor, stepping in pairs from 10. tmp holds a copy of the whole message, and right next to it a separate buffer named temp receives the extracted text. Keeping tmp and temp apart while reading that block is needlessly hard.

The custom-emoticon helpers have the same problem in another form. The method that looks for the 0x15 … 0x36 marker uses an int named temp as its index, and so does checkAndDelSelfCustomEmo. In the second one that index is the cursor that either jumps by the decoded emoticon length or advances two bytes at a time while copying into baos. In the group-list branch, tlltmp and nametlltmp are a first pass that only counts entries, and tmplen is the name length in the second pass that fills cGroupNumber, cGroupSeq and sGroupName. In the two uin-list parsers, temoffset is again only a counting cursor. The error branch also copies the decoded string into errinfo just to assign it to sErrorInfo on the next line.

My plan is to rename for role and to keep the logic untouched. The text length becomes textLen, the message copy msgBytes, and the scan cursor pos. Every byte cursor in the emoticon loops also becomes pos, so "temp" goes back to meaning a buffer. The counting cursors in the group-list and uin-list parsers become scanOffset, with scanNameLen for the length read during the scan, and the fill-pass length becomes nameLen. The errinfo temporary goes away and the call result is assigned directly. I could also tidy the surrounding control flow, such as the bare block after the trailer scan or the two separate increments of the uin cursor. I am not doing that: a rename is easy to verify as behaviour-neutral, and mixing in structural edits would make the review harder.

The main risk is scoping. Inside the type 43 branch, the new names pos, textLen and msgBytes must not clash with or shadow anything in the enclosing method. The method is long, so I still need to check it for an existing pos or textLen. The nested byte[] temp in that branch keeps its name, so it has to stay distinct from msgBytes. Using scanOffset in several methods is fine because each is local to its own method body. In the group-list branch, the outer temp byte array is reassigned in the loop, and that must not be touched by the rename.

Nothing outside this class needs to change, because only local names move and no field, signature or message string changes. The existing comments about the font trailer, the emoticon length digits and the count behaviour still describe the same code after the rename.

A test should pin down that the output is unchanged. Feed a type 43 group message with and without the trailing 16-byte font block and check sMsg. Pass text containing an emoticon marker through checkAndDelSelfCustomEmo and check the stripped result. Build a group-list payload with several entries and compare cGroupNumber, cGroupSeq and sGroupName. Check that the uin parsers give the same dwUinBody lengths for the same inputs.